When editing a commodity category, the edit page first loads that category's goods. If that load fails, the page stays open, showing the category as if it had no goods, and saving it could wipe its real goods. Instead, the user should see "加载失败，请稍后再试！" and the page should close.

The edit page for a commodity category (CommodityLabelEditFragment, opened with an id and a name in its bundle) asks /commodity/findCaseClsssOfCommodity for the goods of that classId. When the request fails, probably nothing but the list is touched, so the user sees a category with no goods. Saving then sends the name with an empty goods set, which probably overwrites what the category really holds. A silent empty list is dangerous here, so the failure path should show the toast "加载失败，请稍后再试！" and finish the activity. I prefer this to leaving the page open with save disabled: the category is already shown elsewhere, and closing is the simplest way to guarantee nothing gets saved.

The test answers the goods request with a 500, opens the page with id "3" and name "水果", and checks three things: classId "3" is sent, the toast text appears, and the activity is finishing. The existing test that saves a new category must keep passing, since adding a category does not go through this load path.